The presenter factories in the app-report screens, and several others, take their dependencies through a project-specific `PresenterProvider` type. It is imported from several different packages (`inject`, `provider`, `injection`). These factories should accept the standard `javax.inject.Provider` that Dagger passes around. Then every factory uses one consistent provider contract and plugs directly into the Dagger graph.

Today `AppReportSubmitPresenterFactory2` implements Dagger's `Factory<AppReportSubmitPresenter>`. Its `fragmentProvider` and `appReportProvider` fields, its constructor and the static `create` all use `inject.PresenterProvider<...>`. Sibling factories import a `PresenterProvider` from `provider` or `injection` instead. So the same idea lives under three names, and I probably can't count on those being one type. Dagger factories normally receive `javax.inject.Provider` instances. The custom wrapper forces callers to adapt, or to keep parallel types alive.

I'll swap the import for `javax.inject.Provider` and change the field, constructor and `create` parameter types while keeping the generic arguments. The rest of the class, including the `get()` path, stays untouched. I'd rather not introduce a shared in-house provider interface, since `Provider` already expresses exactly this. The same edit has to go through the other presenter factories too: report, success, bank-card binding, payment method select, and the confirmation module factory. Callers that build these factories via `create` need checking, to make sure they now pass a `Provider`. Whether the old `PresenterProvider` types become unused still needs a look. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a presenter wired from the provided fragment and contract.